When a dynamic is deleted from a friend item built with both a list and an adapter, the entry should be removed from the list the item was given. The passed-in list then reflects the deletion, and the screen redraws without it.

In the DYNAMIC_DELETE branch, the item sends the delete through LogicUser.deldyna and does not wait for the response. If both list and adapter are non-null, it removes the entry at getCurPos() from adapter.getList() and calls notifyDataSetChanged. The null check guards on list, yet the removal targets the adapter's list. So the list handed to the constructor is only used as a flag. Whatever holds that list never sees the deletion unless it happens to be the same object the adapter returns. I want the removal to act on list directly, since that is what the caller passed in. The comment should say getCurPos() must index into list.

This relies on list and the adapter's contents staying aligned, so the refresh drops the right row. Whether the screen ever hands the adapter a new list after items are built probably needs a look. A test should delete through a five-argument item and check three things: the passed-in list loses exactly the entry at getCurPos(), its other entries keep their order, and the adapter is refreshed.